The four beam calculators (fixed-pinned, fixed, simply supported, cantilever) each find their point-distance unit selector and their distributed-load unit selector under a different view id, even though these are the same two controls on every screen. The fixed-pinned screen should find both selectors under the ids the other beam screens use. Then the screens stay consistent, and a shared test can select units on any of them the same way.

Right now Fixed_Pinned_Beam_Calculator finds the extra length spinner by `extraLengthUnitSpinner` in two places: once in onCreate, and again in the static `setupExtraLengthUnits` helper that swaps in a fresh adapter. It finds the load spinner by `loadUnitSpinner`. The other beam screens use their own names for the same controls, such as `length_unit_spinner3`, `arg_6_beam`, `point_distance_unit`, `load_unit_spinner`, `ar_4_r_1` and `uniformly_distributed_loadUnit`. I'm moving all of them to `distance_spinner` and `price_per_spinner`. The name `price_per_spinner` is an odd one for a load unit. Its origin is unclear, but it is the id the beam screens are converging on, so I reuse it rather than invent another. The layouts probably carry these ids now, but I still need to check each beam layout. If an old id is left in onCreate and the layout no longer has it, findViewById returns null and the screen crashes on `setAdapter`.

Both lookups of the extra length spinner must change together. If only onCreate moved, `setupExtraLengthUnits` would fail to find its view or would rebuild the adapter on a different one. Nothing else changes. The unit lists keep the same entries and order, because the listeners act on positions. The listener wiring also stays as it is. A test should open the fixed-pinned screen and choose units on both selectors through the shared ids. It should then calculate and check the result against a hand-worked beam-table figure. That would confirm the right spinners are bound and a unit change still reaches the calculation.